Each time the vendor list loads in the vendor RA screen, the supplier dropdown gains a second copy of every vendor item, and repeated loads keep piling on duplicates. The dropdown should list each vendor item once per load, the way the item dropdown already does.

In VendorListResultHandler, the success path takes the list from owner.getSupDropDowns() and walks owner.getVendorItems() with iterator3, adding an entry for each vendor item. Nothing empties that list beforehand. It belongs to the fragment and lives across loads, so each refresh or page load appends another full set on top of what is already there. The existing comment even says so and notes that itemDropDowns, a little further down, is cleared first. That makes the supplier list the odd one out.

The simplest fix that matches the neighbouring code is to call supDropDowns.clear() right after fetching it and before the loop, then update the comment to match. I don't want to deduplicate inside the loop, because a rebuild from vendorItems2 is what "each vendor item once" means. An empty vendorItems2 now leaves an empty dropdown, not stale entries. A test should trigger two loads and check that the supplier dropdown size equals the vendor item count.